The response mapper that turns network replies into consultation, order, link, driver-list, zone and business-card results no longer compiles against the current model and parser types. The success response type, result classes, error type, address entity, address parser and receiver classes all use new names and constructor parameters, so every branch that touches them is broken. Bring the mapper in line with those types so the module builds again, keeping each branch's parsing and its success and failure rules exactly as they are now.

Today each branch of ResponseMapper4 casts its receiver, checks whether the reply is a success, reads the JSON body and builds a result object. The names it uses are stale. It tests `is SuccessResponse<*>`, but the success type is no longer generic; the sibling mappers already write `as? SuccessResponse`. It builds AddConsultationResult, types error codes as ErrorCode, names result arguments `errorCode` and `paymentUrl`, calls AddressUtils.parseAddress, and casts receivers to ConfigProvider and ResponseParser. Each of these refers to a type or parameter that has been renamed, so nothing in the file compiles.

The fix is to adopt the current vocabulary everywhere. I could add aliases or keep the old names around, but that would leave two names for one concept. OrderResponseParser and BusinessCardRequests have already moved to AddressParser, ResponseParser2 and named AddressEntity arguments, so the rename should follow them. The error type becomes ApiError. OrdersResult3 and DriversStatusItem take `error` instead of `errorCode`. LinkStatusResult and LinkResult take `link` instead of `paymentUrl`. The blacklist flag is passed as `enabled`. Kinds 23 to 26 cast the receiver to ApiMapper, and kind 27 casts it to ResponseParser2. The `when` that picks each kind's owner class must name the same classes as those casts, or reflection will report a different owner from the one actually used.

Two places need more than a rename. The first is the AddressEntity in the orders branch. Its constructor now has fewer and different parameters: distKm, location, itemType, itemSubType, details, dopDetails, itemId, user, idType, rate, dbZone, source and note. The old comment, doorCode and comeFrom slots are gone. I keep the values as they are: 0.0 for the distance, the parsed point as the location, the address type, an empty subtype, the address details, nulls, a zero rate, the LAST_ADDRESS source from the current AddressSource enum, and the note. The second is the business-card branch. It used to call parseError with the receiver, the body and EntityType.BUSINESS_CARD. The current API has parseResult(json, entityType), the same call BusinessCardRequests uses, so I switch to that and keep BUSINESS_CARD, which only this branch passes.

DriverName needs care. Its fields are now firstName, secondName and patronymic. The JSON keys stay the same: "n" goes to firstName, "f" to secondName and "s" to patronymic. That means secondName now takes "f", where it used to take "s". This follows the new field order, but whoever reads the list should probably check that it matches what the server sends under each key. The driver id still comes from "id", and the blacklist still counts as enabled only when "en" equals 1.

Behaviour must stay as it is. Consultation and the earlier kinds return ERROR with a null error and an empty id when the reply is not a success or the body is null. The orders branch returns an empty list with a null error. Both link kinds report OK only when "url" is non-empty, and otherwise take the error from the whole response. The driver failure path also takes its error from the response rather than returning null. Only the names change. Other files that read these results by their old property names probably need updating as well, and that needs a look across the project.

Tests should feed each kind a sample success body and a failure response and check the result fields. One case should check that driver keys map to the new fields. Others should cover "en" values of 1 and of something other than 1, and both link kinds with an empty and a non-empty "url". The orders case should check that the address carries the note and the LAST_ADDRESS source. Another should show that the business-card error is parsed with BUSINESS_CARD. A last check should confirm that the owner class for kinds 23 to 27 matches the receiver each branch casts to.